The shared integer constants used as request item codes, page sizes and the new-API success code are being renamed with a leading capital (for example, the zero/one/ten values and the success code) so their names are consistent across the project. This fragment still uses the old lowercase names, so it no longer lines up with the shared definitions and will likely fail to build. It needs to use the new names while keeping exactly the same behaviour: the sum and list requests, first-page handling, and when load-more ends.

This fragment fires two requests through one presenter: the achievement sum, tagged with the zero item code, and the achievement list, tagged with the one item code and a last_id cursor. onMsgResult stops the refresh spinner, tells the replies apart by that item code, and checks each reply's code against the new-API success constant. For the list, an empty cursor or one equal to the zero constant as a string replaces the adapter data, and any other cursor appends. A page with fewer rows than the ten constant calls loadMoreEnd.

The need is a naming change in the shared constants. The int_* family and code_New_OK are moving to Int_* and Code_New_OK. Other fragments such as MyBalanceFragment and TimeGoodListFragment are switching too, and DialogPopCareScore now declares override vals named Int_EIGHT, Code_New_OK and so on. That probably means the interface it overrides from has been renamed. If so, the lowercase references here no longer resolve. I could add aliases with the old names to avoid touching each caller. But that leaves two names for one value, and the rename exists to drop the lowercase form. So I am updating every reference here directly, including the comment that mentions the page-size constant. The dialog's getters still read super<ConstantIntValue>.code_New_OK and similar lowercase names. I need to check how those resolve against the renamed interface, but that is separate from this fragment.

The edge cases are about keeping behaviour identical. The comparison last_id.equals(Int_ZREO.toString()) has to keep comparing against "0", because the field starts as "0" and the request sends "0" for an empty cursor. The strict less-than against the page-size constant has to stay as it is. Both item codes have to stay distinct so the two replies don't get mixed up. Since only the names change and not the values, all of this should hold, assuming the renamed members keep their values. I should confirm that in the interface rather than assume it.

Beyond this file, every other class that implements or reads these constants needs the same rename, or the build breaks. That includes the fragments already being updated and any not yet touched. For testing, the main check is that the project compiles. After that, a check that a sum reply updates tvMoneySum and a list reply lands in the list branch. Also that a first reply with last_id "0" replaces the data and a later cursor appends. Finally, that a short page ends load-more and a full page only completes it.